On the auto-repay plan screen, tapping create plan crashes when no merchant channel is loaded. That happens before the channel list arrives, or when the request failed, for example after the card was removed. The user should get the toast "暂无可用商户" instead, not a crash.

Today the create-plan branch reads merchantAisleBean.getChannelBankCheckStatus() straight away. A status of 0 or 2 calls jumpCreatAutoPlanActivity. Any other status calls toCreatPlan, which also dereferences merchantAisleBean.getChannelId() to send the bind-card request. merchantAisleBean stays null until the channel list comes back, and it stays null for good if that request fails, so the status check throws before either path is reached. I put the null check inside toCreatPlan itself, where it shows "暂无可用商户" and returns. The caller's condition also guards against null, so a missing channel falls through to toCreatPlan and no longer tries to open the create page. That keeps one place that decides what to say, instead of one toast at each call site. I also update the caller's comment to mention this.

SelectStoreActivity.listData compares against merchantAisleBean in the same way. It needs the same guard so that, with no channel, every entry gets isSelect 1. The test should delete the card and set the VIP level. It then opens the plan screen, waits for the two toasts from loading, taps creat_plan_bt, and expects "暂无可用商户".